When adding or updating a workout fails partway, for example because mapping throws or the transaction fails, the Realm instance opened for that call is never closed. That leaks instances and can keep the database open. The Realm must be closed whether the operation succeeds or fails.

Right now `add` and `update` in WorkoutRealmRepository each call `Realm.getInstance(mRealmConfiguration)`, do their work, and call `realm.close()` only as the last statement. If anything before that throws, the close is skipped. In `add` that covers the max-id query on `uniqueIdentifier` for new items, which have a negative id, as well as the `executeTransaction` call that runs `WorkoutToRealmWorkoutMapper` and `copyToRealmOrUpdate`. The Realm's reference count then never drops back.

I'll wrap everything after `getInstance` in try/finally and close inside the finally block. That keeps the existing structure and indentation churn small, and the exception still reaches the caller. Try-with-resources would also work if Realm implements Closeable and the minimum API allows it, but try/finally is the conservative choice. The other methods in the file probably need the same treatment and are worth checking. A test should make the transaction throw, for example with a mapper failure, and then assert that the exception propagates and the Realm is closed, ideally by checking that the global instance count returns to zero.